The login screen no longer builds against the shared screen code. It still uses an older base activity package and older session-check calls that no longer match what the other screens use. The session check should work like every other screen's: if the app isn't set up, restart and close.

Today LoginActivity extends a BaseActivity imported from k1. Its shouldExitApp calls SessionHelper.refreshState, reads SessionHelper.state, and restarts through SessionHelper.relaunch before finishing. The other screens had each ended up with their own spelling of the same check: checkSession with redirectToLogin, refreshState with relaunch, or refreshStatus with restartApp. I'm settling on one shared shape. SessionHelper only exposes refreshStatus and status, where status is 1 once GlobalApplication has an instance and 0 otherwise. Restarting moves to AppUtils.restartApp, which the sibling screens call too. I'm not keeping a separate relaunch method, because that would bring the divergence straight back.

I'm keeping the behaviour and the comment's rule as they are. When status is 0, the screen restarts the app, calls finish, and returns true, and callers must return immediately. BaseActivity now comes from the base package. I still need to check the rest of the file for other k1-era helpers that were renamed, such as the toolbar and prefs calls. A test should pin down two cases. With no application instance, shouldExitApp returns true and the activity finishes. With an application instance, it returns false and setup continues.